In ControlSocketManager's packet receive handling, the callbacks for the alive request and for unrecognized commands build their CallBackData with a bare 0 for the body type. The intent is unclear, and it breaks if the body-type values ever change. These callbacks should clearly report a packet with no body, using the project's own body-type vocabulary.

When a packet arrives, the receive path switches on cmd. For PacketCMDList.REQ_SEND_ALIVE and for the default branch, it notifies _socketToServiceListener through onCallback with MSGTYPE_PACKET_DATA and a CallBackData whose second argument is a literal 0. That argument is the body type. PacketManager already defines BODY_TYPE_NON for "no body", so the literal is a magic number that only works if BODY_TYPE_NON happens to equal 0. If that value is ever changed, listeners that dispatch on body type would quietly misread these callbacks.

I'm replacing the 0 in both places with PacketManager.BODY_TYPE_NON. If the constant is 0, nothing changes at runtime. I'm not adding a new constant or an overloaded CallBackData constructor, because the existing constant already says exactly this. Other call sites that pass raw body-type numbers probably deserve the same treatment, but that still needs a look. A test can check that an alive request and an unknown command each deliver a CallBackData whose body type equals BODY_TYPE_NON, and that the alive reply is still sent.